Every Robolectric test class that needs the stub flood-data server repeats the same pair of @Before and @After methods to start and stop it. That is boilerplate that is easy to copy wrong or forget. A single reusable declaration per test class should take care of starting the server before each test and stopping it after.

Today FCInStateTest, MainActivityTest, HomeScreenTest, ForecastListsTest and MapScreensTest each define startServer and stopServer, which call StubServer.start() and StubServer.stop(). The helper is a plain final class with static methods, so each test class has to wire up that lifecycle by hand. I could move the hooks into a shared base class, but JUnit's ExternalResource fits better because it composes with other rules and takes away no inheritance slot. So StubServer will extend ExternalResource. Its before() calls start(), and its after() calls stop(). Each test then declares one @Rule field.

after() cannot throw checked exceptions. stop() throws ReflectiveOperationException and InterruptedException, so I wrap those in an AssertionError, which makes a failed teardown still fail the test. The static start and stop methods stay as they are, so callers that start the server with a custom data path probably still work, though I should check. All five test classes swap their org.junit.After and org.junit.Before imports for org.junit.Rule. The existing tests, run unchanged, should show that the server is still up for each test and is torn down between tests.